The receipts screen's view model no longer builds against the shared UI APIs. The command queue is now generic over the view type. The content-error call takes its message under a new parameter name. The receipt list item names its amount field differently. I want this view model brought in line so the app compiles again. The receipts screen must behave exactly as before: the same error screen with retry on a failed first load, the same generic error handling for later pages, and the same amount shown on each receipt.

Today ReceiptsViewModel queues work for its fragment by wrapping a lambda in Command and typing the parameter as ReceiptsFragment. It does this in two places. The first is the failure branch of the first load. There it calls onContentError with message = R.string.error_loading_receipts and a retry that reruns firstLoad with the view's doOnSuccess. The second is the paging error path for pages other than 0, which calls baseHandleError(response.error). Page 0 instead reports failure through finishCallback(false). When mapping receipts into ReceiptItem, it passes the formatted amount as finalPrice. Command is now parameterised, elsewhere written as Command<Any> or Command<Any?>. The onContentError parameter is now errorMessage, and ReceiptItem expects sum. So these call sites stop compiling.

Other view models in this project switch to Command<Any> objects with a cast inside execute. This one is a regular class with a concrete fragment type, though. I would rather use the enqueue extension from ui.base.commands, which takes a lambda with the view as receiver. That drops the explicit Command import and the view. prefix, and the lambdas read as calls on the fragment. The retry closure stays the same: it still forwards doOnSuccess into firstLoad. The amount value is still (receipt.finalPrice ?: 0.0).toMoneyFormatSpannable(). Only the argument name changes. The positional receipt argument after it still has to line up with ReceiptItem's constructor. That needs a quick check, because mixing named and positional arguments only works if the order matches.

Tests should cover three things. A failed first load queues exactly one command that shows the error with R.string.error_loading_receipts, and its retry calls firstLoad with the given callback. A failure on a later page goes to baseHandleError, while page 0 only invokes finishCallback(false). A receipt with a null finalPrice still renders a zero amount.